The map detail screen's onMapReady callback names its GoogleMap parameter p0, and that name appears throughout the method: in the permission check, on both addMarker calls and on both animateCamera calls. A reader cannot tell what p0 is without looking back at the signature, and it sits awkwardly next to the googleMap field it is copied into. The parameter should get a descriptive name and every use in the method should follow it. Behaviour must stay exactly the same: same markers, same camera movements, same location-layer handling.

Right now onMapReady takes its GoogleMap as p0. It stores that in the googleMap field, then turns off isMyLocationEnabled and the my-location button when the location permission check passes. After the map has loaded it adds a scaled hotel marker. If App.dontAllowLocation is set, it animates the camera to the hotel with newLatLngZoom. Otherwise it adds a user marker, builds LatLngBounds around the user and the hotel, and animates with newLatLngBounds using getDp(108) as padding. All of these calls go through p0, a placeholder name that says nothing about the object.

I'm renaming the parameter to map and changing every reference inside the method to match. I also considered dropping the parameter's uses entirely and going through the googleMap field, since it gets assigned on the first line. I don't want that. The field is probably nullable or lateinit, so using it inside the callbacks would add null handling or reliance on initialization order that the local parameter avoids. The local value is guaranteed non-null and is the same object, so keeping it is the simpler choice.

The risk here is a missed reference. Any leftover p0 would fail to compile, so the compiler will catch it. The other thing to check is that nothing else in the method already uses the name map. In particular, a lambda parameter or a Kotlin collection call inside the load callback could shadow it or get confused with it. From what the method contains, the callback's implicit parameter is it and the local names are things like hotelMarker, smallMarker, userMarker and builder, so there should be no clash. Renaming an override parameter is fine in Kotlin, though the compiler may warn that the name differs from the one in the interface. Kotlin callers using a named argument would break, but the map SDK invokes this callback positionally.

Since nothing changes at runtime, no new test is needed. Building the project and opening the map screen both with and without location allowed should show the same markers and the same camera framing as before.